Farmers saved through the farmer information screens often get wrong or empty location data: the city, taluk, district, state, country, division, subdivision and distance fields on the farmer record come from whatever location values happen to be loaded in the session, not from the village the farmer is registered in. The farmer profile list then shows missing or wrong region columns. Every newly saved farmer, whether added by hand or by Excel import, should carry the full place, division and distance details of the current city exactly as defined in the city master table.

Today insert_farmers_details writes thirty-one values, and seventeen of them are region fields taken from assorted glbObj members: bnk_city_name, city_code_cur, taluk_name_cur, division_code_cur, city_sdist_cur, city_tdist_cur and so on. Each is filled by some earlier lookup, if at all. On the compete_famer_info paths, both the single-farmer saves and the Excel import, nothing makes these agree with the city the farmer belongs to. So the stored row can mix one city's id with another's name or distances, or hold nulls. The trouble is that the city id is the only thing the caller really knows. The rest is copied data that can go stale.

I mean to keep the fourteen farmer-specific parameters and take the region fields from trueguide.pcitytbl in the same statement, as an insert … select joined on the city id. That way the farmer row always matches the master row: cityname goes into city, code into citycode, and division, subdivision, sdist and tdist come along unchanged. I would rather not add a separate lookup that repopulates glbObj first. That costs an extra round trip and just moves the staleness problem somewhere else. I'll drive the select from a one-row dummy with a left join, so a city id that is unknown or null still inserts the farmer, just with empty region columns, the same as before. Comparing cityid::text with the parameter avoids a type mismatch if bnk_city_id is held as a string. The callers in compete_famer_info need to set glbObj.bnk_city_id from cur_city_id just before each of their four insert calls.

Tests should check that after a manual add, the profile list shows country, state, district, taluk and village for the new farmer. They should also check that the imported FMNEW farmers join back to pcitytbl on id, name, code, state, division and tdist together, giving the expected count.